The exam screen's touch handler scales signature-pad touches into pen coordinates using its own hard-coded page size of 14800 by 21000. The signature pad also defines that A5 page size. The two copies could drift apart, and the values should come from one place so touch input always maps onto the same page the pad draws.

In ExamActivity, the onTouch listener turns a MotionEvent into pen units. It multiplies event.getX() by 14800 and divides by signaturePadWidth. It multiplies event.getY() by 21000 and divides by signaturePadHeight. Then it passes the result to controllCallBack.getRealTimeXYP along with a pressure flag, which is 0 on ACTION_UP or ACTION_CANCEL and 1 otherwise. SignaturePad already has PAGE_WIDTH and PAGE_HEIGHT with exactly these values, but they are private. That is probably why the numbers were repeated here. If anyone changes the page size in SignaturePad, this mapping would quietly disagree with the pad's grid.

I'll make the two constants public and use SignaturePad.PAGE_WIDTH and PAGE_HEIGHT in the scaling. I prefer this to adding a second set of constants in the activity, because a second set just moves the duplication. The constants are floats, and the multiply already happened in float before, because event.getX() returns a float. The (int) cast still truncates the result. A test should check that a touch at the pad's far corner maps to the page size, and that the origin maps to 0,0.